The documentation and comments on `getTableSet` in `ScalarOperator` say it casts to `TableElement` and may throw. The code has no such cast. A stale TODO about removing the cast adds to the confusion. The comments should match what the method does, so readers are not misled.

`getTableSet` walks `mVarArray`. For each entry that is a `FieldElement`, it calls `getTable()`, which already hands back a `TableElement`. It adds that to a `HashSet` when it is not null. The only cast is to `FieldElement`, and it is guarded by the `instanceof` check. So the Javadoc's warning that the table "must be a TableElement, or the cast throws" describes behaviour that does not exist. The inline TODO about removing the `TableElement` cast, tied to Hibernate left-join handling, refers to something already gone. Both comments are out of date.

The fix is to reduce the Javadoc to the part that is still true. The set holds only the tables of field entries that have one, and each table appears once. I am also dropping the TODO. No logic changes, so null tables are still skipped and non-field entries are still ignored. No test needs to change, and nothing else in the file depends on these comments.